The app has more than one copy of the "is the network up" helper. Screens under app.util2 use one, the font module has its own under app.font.utils, and there is also a shared utility library. Keeping several near-identical helpers means they can drift apart, so different screens could disagree about whether the device is online. We want every screen that checks connectivity before acting to rely on the single shared helper. The user-visible behaviour must stay the same: the same toasts, dialogs and early returns whenever the network is down.

In the user info activity every connectivity check calls NetworkUtils.isNetworkAvailable from app.util2 with QsHelper.getApplication() as the context. There are several such checks. One is in the refresh path, where mRefresh is cleared and a reload with a loading indicator starts only when the network is available. Others guard the click handlers for the avatar, skin, nickname, password and the two bind/unbind cases, and each shows a toast and returns when offline. The last is in the photo result handler, which re-checks the network and shows an AlertDialog if it has gone away since the picker opened.

The problem is not a bug in any single check. Connectivity logic is spread across helper classes that are probably copies of each other: app.util2.NetworkUtils, app.font.utils.NetworkUtils, and the shared com.prinerex.util.NetworkUtil. I want one source of truth. The shared library class is the natural target, because it already sits outside both app-level util packages and the other modules can depend on it.

I'll swap the import and the class name at each call site and keep the method names. isNetworkAvailable stays isNetworkAvailable here. In the other screens, such as the pay fragment, the emblem dialog and the moment detail fragment, isNetworkConnected stays isNetworkConnected. I'm deliberately not collapsing those two methods into one, even though they sound alike. They may differ in what they count as connected, and merging them would quietly change behaviour on screens I'm not trying to touch. I also won't add a local wrapper method in this activity. That would only bring back the kind of indirection this work is removing.

Before doing the swap, I need to confirm that com.prinerex.util.NetworkUtil exposes static isNetworkAvailable and isNetworkConnected methods that accept the application Context. I also need to confirm that their semantics match the old helpers. For example, an available-but-not-connected state has to be treated the same way, and null handling must match. If the shared version is stricter or looser, the offline toasts here would fire in different situations. The inverted checks need care too. Most sites use a negated check and return early. The refresh path and some dialogs elsewhere use the positive form, and the polarity at each site has to be kept exactly.

Other changes go with this one. Every file importing the old helpers needs the same edit, and that includes the font module's CustomerServiceDialog, which uses its own app.font.utils copy. BookDetailFragment passes FontApplication.getInstance() rather than QsHelper.getApplication() in two of its three checks, and that argument should stay as it is. Once nothing references app.util2.NetworkUtils or the font copy, those classes can probably be deleted, but first a project-wide search needs to confirm there are no remaining callers. The module build files also need a look to make sure each module already depends on the library that provides NetworkUtil.

For testing, the shared helper should be checked under airplane mode, Wi-Fi only and mobile only, to show that isNetworkAvailable and isNetworkConnected return what the old helpers did. On this screen, with the network off, each guarded click should still show its existing toast: changehead_error for the avatar and skin, and network_bad for the nickname, password and binding actions. The refresh should skip the reload and keep the current values. Returning from the photo picker offline should still show the dialog.